The tray renderer leans on an unclear helper from an unrelated `androidx.activity` package to build its pending scene record, and it builds `JGOScene` with argument names that no longer match the constructor. The file needs to build its scene data and scene objects through the SDK's own types, the same way the push and include-replacement code does, so that it compiles and stays readable.

Right now, when the tray is visible, `JGOTrayRenderer` flushes the pending scene. It then sets `report.pendingScene` from `q.t(template.id, contentId, null, 12)`. That helper comes from an `androidx.activity.q` import, and its trailing `12` means nothing on its face. I'll replace it with the SDK's own `SceneData2`, passing scene id, content id and null for the last two slots. The push interactor and the include-replacement action are moving to that same four-argument form, so the four call sites stay uniform. I'd rather not invent a local shorthand. Once the `q` import goes, `androidx.activity` is gone from this file.

The `JGOScene` construction in the render path uses `model`, `environment` and `sizeSpec`. `JGORootSceneRenderer` is moving to `template`, `context` and `parent`, so I rename these arguments to match. The nested `SizeSpec` takes `width` and `root`, which become `fixedSize` and `rootLayoutSpec`. The values don't change: Toggle still uses its requested size and Hide still falls back to `tray.traySize`. I'll still check that `SizeSpec` really declares those parameter names and that `JGOScene` accepts a `SizeSpec` as `parent`. A test should pin down two things. First, showing a tray while one is already visible flushes the old pending scene and records one with the new template id and content id. Second, Hide and Toggle produce the same widths as before.